When a /reload reads a server config whose restart-only values changed, those new values should take effect at the next server start. Right now they can be lost. The server only re-reads the config file on start if the file changed since it was loaded, and /reload already counts as a load. This matters because the log promises that the values take effect on the next server start.

Today the onServerAboutToStart hook calls loadServer(false) only when SERVER_FILE.changedSinceLoad() is true. A /reload goes through loadServer with reload set. It logs the keys that "take effect on the next server start" and keeps the old values of those restart-only keys in effect. That reload probably also updates the file's load stamp. If so, changedSinceLoad() is false at the next start (in singleplayer the JVM survives between worlds), no fresh load happens, and the pending values never apply.

I will track this with a volatile boolean restartPending. It is set from whether now.changesFrom(before, true) reported any keys, and the server-start hook also checks it. Forcing a reload on every start would be simpler, but it reads the file needlessly. Every successful load clears the flag first, so a non-reload load resets it and a reload that reverts the values clears it too. A failed load leaves it untouched, which is probably fine. A test should reload with a changed restart-only key and leave the file unchanged, then check that the next server start applies the new value.